In the face-object create result activity, several private methods have names that say nothing about what they do. One opens the overlay-and-manual-crop flow. Another shows the leave/continue dialog when the page was opened "from_fw". A third reports whether uploads are still pending. Their names instead suggest title-bar binding, immersion-bar setup, or returning to main. This misleads anyone reading the upload, back-press and retry paths. I want each of these methods named for its real behaviour, with no change to how the page works. The same kind of misleading names should also be cleaned up in the other activities where they appear.

Today the activity has three private methods whose names have nothing to do with their bodies. bindTitleBar takes the SdTemp cache dir and finishes with RESULT_CANCELED if detectSrcPath is empty or the dir is missing. Otherwise it prepares the overlay image and opens the manual crop page. It runs when faceClipErrorView is clicked. initImmersionBar builds a ConfirmDialog2 with "离开" and "那就继续吧~" buttons. The left button closes the page and the other starts the upload. It is called from onBackClicked when fromSource is "from_fw". canReturnToMain returns pendingUploadCount > 0. It is used in onUploadFinished, where submission or failure handling happens only once the count is no longer positive, and in the upload entry path, where it shows the "正在上传" toast and returns.

The fix is to rename each method for what it does: prepareOverlayAndCrop, showLeaveDialog and isUploading. The boolean one matters most. "canReturnToMain" reads as if true means we may leave, but true actually means uploads are in flight. A reader could easily flip the meaning at either call site. I am keeping the method bodies and the conditions exactly as they are: onUploadFinished still checks for the count not being positive, and the upload guard still checks for it being positive. A helper that reads better at both call sites is clearer than inlining the comparison twice. The doc comments already describe the real behaviour, so the new names simply match them.

These names appear in several other activities too, each doing something unrelated. Those include the emoticon upload base class, the password H5 page, the user doutu list and the doutu edit base with its subclass. Each gets its own descriptive name. In the overridden case, saveUsedText, the base class and the override have to change together. If they don't, the @Override breaks or a subclass silently stops overriding. Any other callers of these names in the project probably still need a check.

Because behaviour should not change, tests should pin the observable flows rather than the names. Those are: a cancelled result when there is no source path; the toast and early return while uploads are pending; submission only after the last upload finishes; and the "from_fw" back press showing the dialog.